The scrollbar in the item detail panel is positioned vertically using the main canvas's bottom bar height, not the panel's own list anchor. It is therefore misaligned with the list rows it scrolls, and misplaced whenever the panel's layout differs. It should line up with the list area.

When the panel builds its list, it computes contentHeight as the number of entries times rowSpacing, minus listHeight, plus 2. It then creates a Scrollbar at panelX + 20 with width panelWidth - 40 and height listHeight. The y coordinate, though, is panelY + MainCanvas.bottomBarHeight. That value belongs to the canvas chrome and has nothing to do with where this panel places its list. Because the scrollbar is meant to span the list area, its top should be the panel's own list offset. The field the panel uses for that is anchorY, so the y should be panelY + anchorY. The x, width, listHeight and contentHeight stay exactly as they are.

Another option would be to adjust bottomBarHeight or add a fudge offset. Either way the scrollbar would stay coupled to an unrelated constant. I still need to check that anchorY is assigned before this point, and that the list rows are drawn from the same offset, so both stay in sync. A test should check that the scrollbar's top equals panelY + anchorY. It should also check that setPosition still centers the selected row.